Converting a British kick-off time such as "09/08/25 12:30" to New York time gives wrong results. Afternoon times lose twelve hours, and the answer depends on the device's time zone. A file-copy helper also hides failures silently. Users abroad need correct match times.

Today `dateTimeZone` parses with the pattern "dd/MM/yy hh:mm". The `hh` field is the 1–12 hour, and there is no AM/PM marker, so "12:30" is read as half past midnight. The parser also has no zone set. The comment even says the text is read in the JVM default zone, so a device in Tokyo treats a British time as Tokyo time before formatting it for America/New_York. I'll switch the pattern to `HH` for 24-hour input and give the parser Europe/London explicitly. That zone, rather than a fixed GMT, follows British summer time. The August example needs BST: 12:30 in London becomes 07:30 in New York.

The copy helper above it swallows every exception in an empty catch. I'll rethrow as a RuntimeException so that broken copies surface instead of passing silently. Callers may now see that exception, which probably needs a look. A test should pin "09/08/25 12:30" to "2025-8-9-7-30" with the default zone set to Asia/Tokyo, and it should restore the default zone afterwards.